In the tea item list, the struck-through original price ("原价 …元/…节") is drawn by overwriting the text paint's flags, which wipes out other flags the paint already had, such as anti-aliasing. The strike-through should be added on top of the existing paint settings, so the old price keeps its normal rendering while still being crossed out.

Right now the adapter's getView calls holder.oldPic.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on every bind. setFlags replaces the whole flag set, so any flag the TextView's paint already carried, anti-aliasing for example, is dropped and only strike-through is left. That is probably why the old price can look rougher than the neighbouring text. The fix is to OR the strike flag into what is already there. I'll use setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) on the TextView itself rather than mutating the paint object. That goes through the view's own API, which also takes care of re-layout and redraw.

Because views are recycled and this runs on each bind, the OR is idempotent: reapplying it to a reused convertView leaves the flags unchanged. The price strings and nowPic are untouched. A test should bind a row and check that oldPic's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before binding. It should also check that binding the same view twice gives the same flags.